The login callback that resumes a pending payment takes opaque parameter names like str, str2 and z, so it is hard to tell which string is the app id and which is the order id. It should read clearly for whoever maintains it, with no change in behaviour.

AppUtils$40$1 is a LoginCallback that captures an activity, an app id and an order id. On a successful login it calls AppUtils.startPay with those ids. Otherwise, if AppUtils.payCallback is set, it reports onPayResult(false, ...) with the same ids. The constructor takes (Activity, String str, String str2) and callback takes (boolean z, Bundle). The meaning of each value is only recoverable by matching the assignments to the val$ fields. Swapping the two strings at a call site would compile silently, which makes readable names matter here.

I'm renaming the parameters to appId, orderId and success, matching the existing fields, rather than renaming the fields themselves. Field renames would ripple further, while parameter names stay local. Types, order and logic stay the same, so the callers need no edits. The sibling inner classes get the same treatment for consistency. A test should pin down that success still calls startPay and that failure still calls payCallback, with the ids in their original positions.